When reserving, the balance check compares the requested amount only against the back-end available amount. Money already held by this provider's earlier local reservations is not subtracted. So several reservations can each pass and together exceed the real balance. Reservations should only succeed if the balance left after existing local holds covers them.

Right now the reserve path reads `balance.getAvailableAmount()` and compares it to the requested amount with `compareTo`. The comment even says local reservations are not subtracted. The back end doesn't yet know about holds this provider has taken, so two reservations on the same account can each see the full balance. I'll subtract `getReservedAmount(accountId)` from the back-end figure before comparing. That way the logged "Available" value and the insufficient-balance decision both reflect what is really free. Keeping `compareTo` means scale still doesn't matter: 10.0 still covers 10, and an exact match is allowed because only `< 0` fails. I'll update the comment to say the comparison now uses the back-end amount less local reservations.

The test should reserve 5.00 first and then ask for 16.00 under a different transaction id. That second request must come back INSUFFICIENT_BALANCE even though the back-end amount alone might have covered it. I still need to check that `getReservedAmount` only counts live reservations for that account.